A student's full name currently runs the parts together, so "Ann", no middle name, "Lee" becomes "AnnLee". That makes names hard to read, and a parent searching for a child by typing the full name with spaces finds nothing. Parts should be separated by single spaces, with missing parts skipped.

Right now getFullName in Student concatenates firstName, middleName and lastName directly. Null or empty parts are replaced by "", but nothing separates the rest, and the doc comment documents that "AnnLee" result. Anything that builds a name for display or search from this method gets a glued string. A parent's list filter probably relies on it, and the new test typing "Asha R Patil" would fail against it.

I'll put a space in front of the middle and last names only when they are present, then trim the whole result. That handles a missing first name without a leading space, and a missing middle name without a double space. An all-empty name still comes out as "". Trim also strips whitespace at the first and last names' outer edges, which seems acceptable. Tests should check that "Ann", null, "Lee" gives "Ann Lee" and that the full-name search works. I'll update the doc comment to match.